The static helpers on the category chooser and the tag entry screen have names that no longer fit. The chooser's "ForResult" launcher and the tag screen's intent factory should read consistently with each other. Every editor screen that opens these pickers needs updating so the project keeps compiling.

Right now the podcast editor opens the category picker through ChooseCategoryActivity.launchForResult, passing the selected parent id, the selected category id, the allowed categoryTypes and CategoryType.SUB. It opens tags by building an intent with EnterTagsActivity.createIntent and handing it to tagsLauncher. The tag result already comes back through an activity result launcher, so the "ForResult" suffix on the category helper probably reflects an older pattern. The aim is to make these helper names match the rest of the codebase. The tag helper is moving to a newIntent factory.

This is only a rename at the call sites. The arguments and the null handling for a missing category stay exactly the same, so behaviour should not change. The same calls live in the video, video story, text story and product editors, and all of them need the same edit. The preview screen's call into the podcast editor's edit entry point is also being renamed alongside this. A successful compile is the real check here. A quick UI test should confirm that the category and tag pickers still open and that their results still arrive.